In the players list, searching for a full name such as "annie lee" finds nothing, because the search only works on a single name fragment. Coaches expect to type a first and last name separated by a space and see that player. Matching part of a name, such as "ann", must keep working.

The filter in AbstractPlayersViewModel lowercases the search text and strips its accents. For each player it builds a full name by putting getFirstName() and getLastName() together with nothing between them, lowercases it, strips accents, and checks contains(searchText). The comment there states the limit openly: "ann" matches "Annie Lee" but "annie lee" matches nothing. The cause is the missing space. Inserting a single space between the two names fixes it. I prefer this over checking the first and last names separately, because only the joined string lets a query cover both names at once, like "hugo mor". One side effect is that "anniele" will no longer match, which I accept. I also need to update the comment.

Edge cases: a query that spans the space only matches if it contains exactly one space at the join. Any extra spaces the user types still need a look, since the search text is not trimmed or collapsed in this method. In the players list test I want to keep the "Mor" check and add "hugo mor". Both should return only "Hugo Moreau", which proves that a lowercase query across first and last name now matches.